The memory-clean completion screen hands the chosen apps to the data module through a forced cast of the activity to an unrelated RequestParams type, plus a redundant Set cast. The cast is unclear and risks failing at runtime. The call should pass the activity and set plainly, with the same behaviour otherwise.

Right now the presenter reads the "selectmemorychooseset" extra as a HashSet and calls killApps with getActivity() cast to RequestParams and the set cast to Set. The HashSet is already a Set, so that cast does nothing. The RequestParams cast is odd: if the activity is not a RequestParams, it probably throws a ClassCastException before any app is killed. I still need to confirm that killApps accepts the activity type directly, so the call compiles without it. Once the Set cast is gone, the java.util.Set import is unused and goes too.

A null extra stays a null argument, as the comment says, so any null handling remains inside killApps. A test should open this screen with and without the extra and check that killApps gets the same activity and set instance, or null, with no cast failure. This matches the redundant-cast cleanup happening in the other pages.